The surveys test for a required survey only checks that back on the survey screen does not close it. It never checks that the user can still leave the app from the main screen. That case should be covered, and opening the main screen in tests should not quietly wipe stored surveys.

Today openMain calls SCFFileLocalStorage.getInstance().deleteSurvey() before it builds MainActivity. It then waits until getSurveyHelper().getAllSurveys() is non-empty. Because of that wipe, any scenario that opens the main screen twice can never see survey state (skipped or filled in) that an earlier opening stored. Fresh state between tests is probably provided by TestSupport.freshSingletons(), which the new helper test calls in its setUp. I still need to check that SurveysTest resets storage in the same way, so that dropping the delete does not leak surveys between tests. If it does, the per-open wipe is redundant and hides persistence bugs, so I would rather remove it than keep it "to be safe".

In the required-survey test, after survey.onBackPressed() leaves the survey unfinished, I also press back on main and assert main.isFinishing(). This pins down that a required survey does not trap the user in the app. The server change in the finally block still removes the added survey. The storage rules themselves (kept state, next required survey, completion) get direct unit tests on SCFSurveyHelper rather than going through activities.